Several source files contain lines that run past the project's line-length limit: long method signatures with many parameters and long call expressions that are cut at awkward points. In the vector field composables, `VectorTextField`, `VectorTransformTextField` and the `LayoutOutline.startContent` calls are hard to read and make formatting checks and side-by-side review noisy. These lines should be rewrapped so each stays within the limit and breaks at natural argument boundaries. Behaviour, signatures, argument order and group keys must not change at all. This is purely a readability and style-compliance cleanup.

Right now `VectorTextField` and `VectorTransformTextField` declare their nine parameters across two or three lines. The break points do not fit the width. The first line of `VectorTextField` runs on through `b2.TextAlign textStyle` and goes past the limit. `VectorTransformTextField` wraps at a width that still leaves its lines too long. Both functions also call `androidx.fragment.app.LayoutOutline.startContent` with a nested `SkippableUpdater.box(...)` call on one very long line. Only the last two group keys, 2058660585 and -1163856341, spill onto the next line.

The cause is only layout. Nothing here is wrong at runtime. The lines break the line-length rule, and where the wrap falls makes the calls harder to read than they need to be. In `startContent` the eye has to hunt for where `box(...)` ends and the remaining `restarted` and key arguments begin. The same kind of overlong line shows up in other files too. `PainterWithTitle` has the same `SkippableUpdater.box` pattern and a long `TextKt.Text` call, `LazyListContent` has a `rememberSaveable` call, and `ScrollToIndexAction` has an exception message. They all get the same treatment so the codebase is consistent.

My approach is to rewrap only. For the signatures, I fill each line up to the limit and break between parameters. The long `Function3` trailing type starts a new line where it would not otherwise fit. For `startContent`, I break inside `box(...)` after `viewConfiguration`, so that `SetViewConfiguration, restarted)` closes the inner call. The outer `restarted` and both group keys then follow on the same continuation line. I considered pulling the `box(...)` result into a local variable, which would make the call shorter. But that adds a name and changes the shape of code that carries comments about group and end-call pairing. A pure rewrap keeps every token in place, so the change is trivially reviewable.

There are a few things to be careful about. The comment above the first `startContent` call says the five end calls below must match the groups opened by `startReplaceableGroup`, `startReusableNode` and this call, in reverse order. So the group keys and the call itself must stay exactly as they are. Only whitespace may move. The parameter order of both public functions must stay identical, because callers pass `changed` and `defaults` bitmasks that depend on position. The KDoc describes bits of `defaults` mapping to the six arguments in order. I also keep the continuation indent consistent with the rest of the file, and I make sure no line ends up over the limit after the rewrap.

Nothing else needs to change in these functions. `FieldIcon`, the `Updater.set` calls and the column scope code are already within bounds. Since signatures do not change, callers in other files need no edits. Any other overlong lines the style check flags still need a look in the files I touch alongside this one.

As for testing, there is no behaviour to pin down beyond "unchanged". The meaningful checks are that the formatting or line-length check passes on these files and that the project still compiles. Ideally the existing UI or composition tests for these fields pass untouched. Comparing the token stream of each function before and after, ignoring whitespace, would confirm that the edit is whitespace-only.